The file browser and editor have no shared contract for listing, reading, writing, deleting, creating and renaming files, and bridge callbacks use an unclear callback type. Different storage backends should all plug into the same screens and report success or failure the same way.

Today many of the bridge extension functions on QookixApi take an onResult whose parameter type is an unclear imported `p`. That hides whether a call succeeded and what it returned. I am moving those callbacks to Result: Result<JSONObject> for callObj, Result<JSONArray> for callArr, and Result<Any?> for plain call. The file operations the UI needs should follow the same shape. So in this file, beside the JSON helpers, I am defining one interface covering list, read, write, delete, create (with an isDir flag) and rename, all taking relative paths. Each operation returns Unit and reports only through onResult. The interface also carries a labelRes, so the UI can show which backend it is, and a TAG constant for logging. I am keeping callbacks rather than suspend functions because the bridge calls these operations wrap are callback-based, and this keeps the two styles the same.

Implementations must send errors through Result.failure instead of throwing, and they must call onResult exactly once. Callers probably still need updating to match the Result-based signatures. Tests should check that every operation calls onResult exactly once. A failure should come back as a failure Result. A successful list should return FileEntryUi entries for the given relative path.